The player screen's code is very hard to follow because the player, its builder and most of their members have short, meaningless names: preparing, starting, pausing, stopping and releasing playback all read as calls like `Q(true)`, `I()`, `O(...)`, `a()` and `J()`. The same names spread into the retry logic, the lifecycle handler, the player event listener and the tests. I want all of this code to use clear, descriptive names that match the standard media player API already used for the player view. Nothing the player does should change.

Today `PlayerActivity` keeps its player in a field typed `Nh`. The player is built from a `Ch` builder. Before each assignment the code checks `w6.j(!builder.v)`. It then puts two `yd` wrappers into fields `e` and `f`, tagged 2 for the renderers factory and 1 for the load control, sets `v` to true, and passes the builder to `new Nh(builder)`. After that it attaches an event listener through `player.u.a(...)`. Playback starts with `O(mediaSource)`, `I()` and `Q(true)` twice, with a VPN check after each of the first two. Teardown is harder to read still. It calls `a0()`, then `J.c(1, A())`, `U(null)`, reads `o0.s` into a position, assigns a new `wb` to `i0`, then calls `a()`, detaches the view, and finally calls `J()`. The comment there even mentions "J()", which tells a reader nothing.

Nothing here is broken. The problem is that no one can check that code is correct when its names carry no meaning. The activity already imports `PlayerView` and `AspectRatioFrameLayout` from media3 and calls `playerView.setPlayer(player)`. So the clearest fix is to give the player type, its builder and their members the names used in the media3 player API: `setMediaSource`, `prepare`, `setPlayWhenReady`, `stop`, `release`, `getCurrentTimeline`, `getCurrentMediaItemIndex`, and builder fields that say what they hold. I could leave the names alone and add comments, or wrap the player behind a small facade. Comments drift away from the code over time. A facade would add a layer and change the call paths. A plain rename keeps every call and every field access exactly as it is and changes only what it is called.

Because the goal is identical behavior, I keep the odd parts as they are: the repeated `setPlayWhenReady(true)`, the unused `emptyCues` and `positionUs` locals in the stop block, the `w6.j` guards, the numeric tags passed to the supplier wrapper, and the `(dG)` cast on the window. I only rename the members I can confidently match to the API, such as the audio focus update, `stopInternal`, `playbackInfo.positionUs` and `currentCueGroup`. Types like `eG`, `os`, `wb` and `dG` stay under their present names for now, since their roles are less clear and renaming them belongs in separate work. The updated comment should say that the view is detached before `release()`.

One detail needs care. The event listener currently compares the playback state to the literal 3 and treats it as ready. When I switch that to a named ready constant, I have to confirm the constant really equals 3, or the stall flag and `playbackStarted` will quietly stop being set. The same applies to the buffering and ready constants the tests already use.

The rename reaches beyond this activity. `RetryRunnable` starts playback with the same three calls. `PlaybackLifecycle` resumes with `Q(true)`. `PlayerEventListener` implements the player's nested listener interface. `PlayerTest` reads the state constants and adds listeners through the `u` field. All of these must move together with the activity, and I still need to search the rest of the project for any remaining `Nh`, `Ch` or `yd` references so the build stays consistent.

For tests, the existing player tests are the right safety net, because nothing should behave differently. They should still show that a stream reaches the ready state with `playbackStarted` set, that switching source buttons reaches ready on the new index, and that errors schedule retries whose loads show up as buffering transitions. It would also be worth a test that pins down teardown order: the view is detached before the player is released, and `player` is never touched afterwards.